After an X6 firmware update, the app should carry the bracelet through its restart. Today, once the last packet is sent and the success toast appears, the app treats the update as finished straight away. The bracelet then reboots onto the new image, and the app meets that lost link as if it were ordinary. What's wanted is that the update counts as still running until the bracelet is back and its link is ready. After that the app should answer taps again and show the firmware version the bracelet now runs. A failed update should still end at once.

In the service, `firmwareEnd(ok)` clears `MyAplication.isInFirmwareUpdate` first, then posts 2003 on success or 2002 with the load-failed text otherwise. The success case is wrong. The bracelet takes the image and restarts, so right after 2003 the link drops. The flag is already false by then, so the rest of the app probably handles that drop and the reconnect as normal traffic and not as the tail of the update. I want the flag cleared on success only when the link is ready again. In the callback that sets `isReady = true` under the service lock, I clear the flag just after the lock, before the X6 "ACTION_GATT_X6_ISOK" broadcast, so listeners already see the update as over. On failure the bracelet keeps its old image and doesn't restart, so that branch keeps clearing the flag immediately. I considered clearing the flag on disconnect, but the disconnect is the restart itself, not its end.

One edge case is the bracelet never coming back. The service test should show that `resetDev` still ends the update: it posts only 2002 and leaves the flag false. That is probably the existing reset path, but I should check it reports the failure and clears the flag.

In the bracelet activity test, the fake server's firmware now appears as V2.4.02. The test waits for history data sync as well, with a wider 40000 ms budget, before opening the device info page. After the success toast it should assert three things: the connection state leaves 2; the flag drops and device info syncs again within 30000 ms; and the current-version field reads V2.4.02. That pins down the restart, the reconnect and the new version together.